A reservoir association made by ticking its checkbox in an impact area's reservoir table should survive a save and reopen. If the user then OKs that area again without ever showing its reservoir rows, the association must still be there. Silently dropping it would lose user data. Nothing guards this round trip today, so we need a regression check for it.

The dialog keeps reservoir links for each impact region in its reservoir table. When validateAndSet runs, it writes the reservoir ids and names back into the region, as getReservoirIdList and _reservoirList on fiaIRData. The fragile path is a system that is reopened and OK'd again while its reservoir rows were never shown. If the save step rebuilt the list from what the table currently holds, an unseen table could clear a link the user set earlier. The existing tests cover crop data but not this round trip, so I want one test that goes through it from start to finish. The production code does not change.

I tick the box through the real editor, with editCellAt(0, 1), then doClick on the JCheckBox editor component, rather than calling setValueAt. That way the test exercises what a user actually does. It also relies on validateAndSet committing a pending cell edit, which probably holds but is worth a look. Next the test saves through the workspace, unloads and reopens the "fia" manager by its identifier, and sets the reopened system on the dialog. It selects Millbrook, fills the form and projects page, and OKs. All dialog work runs on the EDT. The test pins down two things: the id list is exactly {1}, and the name list is exactly "Upper Lake". It checks both because the ids and the display names could drift apart. The new imports needed are Arrays and JCheckBox.